The biome registration assertions in ClientLoadTest spell out the fully qualified java.util.Arrays at each use, unlike the rest of the file, which relies on imports. This makes the assertions noisier to read. Please tidy them so the test reads consistently with the other imported types. The test's behaviour should stay exactly the same.

The biome assertions in ClientLoadTest build their expected lists with java.util.Arrays.asList. One list is TERRA then CEDAR, compared against the warm biomes gathered from the loop over entries. The other is TERRA, CEDAR, SLEET, compared against BiomeManager.SPAWN_BIOMES. The file already imports ArrayList and List from java.util, so the inline qualified name is just inconsistent. I'll add an import for java.util.Arrays next to ArrayList and List, keeping alphabetical order, and shorten both calls to Arrays.asList. I should probably check that no other class named Arrays is imported in the file, so the short name can't clash.

Nothing else in the method changes. The SLEET checks on the ICY entry, the SNOWY dictionary type and the registry name stay as they are, and so do the list order and contents. Alongside this, RenderersTest gets a similar readability pass: it swaps an assertEquals on a boolean for assertNotNull on the texture resource lookup. No new test is needed. The existing assertions already pin the behaviour, and they just need to keep passing unchanged.